Several tests each build their own MQTT client by hand to stand in for another user's phone. Each one connects to the local broker and subscribes to that user's unicast topic. The same five lines are repeated in every such test. That duplication should go, so a test can get a listening phone for a given user id in one call.

In AdhocCallTest, callsTheChosenMemberWhoAnswersThenLeaves creates an MQTT instance and points it at tcp://127.0.0.1:1883. It opens a BlockingConnection, connects, and subscribes at AT_LEAST_ONCE to "quanonor/unicast/user@1002/". TalkTestScreensTest.mqttTestSendsOnItsTimer does the same for 1001. Only the user id differs. The broker address and topic format are copied in each test, so a change to either would have to be made in every copy.

TalkStandIn already imports MQTT and QoS and already holds shared test scaffolding, so I'll put a static phone(uid) there. It builds the connection, subscribes to the topic with the uid spliced in, and returns it. Then each test needs one line, and its MQTT, QoS and Topic imports go. TalkStandIn gains a Topic import. The helper has to keep the trailing slash in the topic and the AT_LEAST_ONCE QoS. Otherwise the tests that receive on this connection would probably miss messages. Behaviour stays the same, so the existing tests are the check.